The entity DAO implementation runs Room queries through short, unclear identifiers. The database type is o_2, the query type is q_2, and calls like query.Y, query.d, database.b, m_2.C and query.e say nothing about what they do. Sibling database code elsewhere in the project is moving to the real androidx.room names, so this DAO no longer lines up with it and is hard to read or maintain. It should use the standard Room API for the database, the query, binding, column lookup and cleanup. Both lookup methods must keep working exactly as they do now.

Right now EntityDaoImpl holds its database as an o_2 and takes one in its constructor. Each of the two query methods works the same way. It builds an SQL string with a StringBuilder, adds placeholders through j.x.v.c.a, and acquires a q_2 with q_2.c using the list size as the argument count. It loops over cacheList, calling Y on null entries and d for strings. It then calls database.b(), runs j.x.v.b.query, resolves ten column indexes with m_2.C, maps rows into CacheEntry objects, and in the finally block closes the cursor and calls query.e().

These names are unclear, and the other database code is already moving off them. JunkDatabase and the phrase DatabaseProvider now extend or build androidx.room.RoomDatabase via Room.databaseBuilder. Once that happens, this DAO's constructor parameter type no longer matches what the generated database hands it, so leaving it alone probably breaks compilation as well as readability. What each short call does is clear from context. c acquires the query with an argument count. Y and d bind null and string. b is the pre-query thread check. The static query helper runs the statement. C resolves a column or throws, and e returns the query to the pool. Those map directly onto RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I'm doing a one-for-one rename instead of rewriting the DAO as an annotated Room interface and letting code generation produce it. The body is already the shape Room generates. A rewrite would mean reconstructing the SQL text, which sits behind the encoded string calls, and I won't touch or interpret those. Keeping the g.g.d.a.a.a.a, g.g.e.a.a.X/V and m_2.x calls exactly as they are keeps the SQL and column names unchanged. The j.v.m_2 import stays because m_2.x still supplies some column names. CursorUtil gets an import. StringUtil and DBUtil I'll call fully qualified, as j.x.v.c and j.x.v.b were.

There are a few edge cases. A null element in cacheList must still bind as SQL NULL at the correct 1-based position, and idx must advance in both branches. The argument count stays limit + 0, which matches the placeholder count. An empty list still produces zero placeholders. How the query behaves then is up to the SQL, and I'm not changing it. The finally block must keep closing the cursor before releasing the query, because release returns the statement to the shared pool. The row-mapping loop between the index lookups and the finally block stays as it is.

Beyond this file, whatever constructs EntityDaoImpl needs a look. It's probably the JunkDatabase implementation, which should now pass an androidx.room.RoomDatabase. The same mapping applies to any other DAO implementations still using o_2/q_2. Nothing should keep importing j.x.o_2 or j.x.q_2, or the build will depend on two Room surfaces at once.

A test should use an in-memory database seeded with a few CacheEntry rows and call both methods. The list should include matching keys, non-matching keys and a null element. The test should check that the returned entries and every mapped field match the inserted rows, and that a missing column still throws from getColumnIndexOrThrow. Running the same query many times in a row would show that release keeps the query pool healthy.